Several suspend-lambda classes, FlagSetLambda among them, implement the raw Function2 type and use an unclear helper, d3.t_2.Z, to rethrow a failed coroutine result. They should use the standard Kotlin runtime call and a parameterized interface, so the code reads clearly and behaves the same as code elsewhere.

FlagSetLambda is a SuspendLambda that implements raw Function2. Its invokeSuspend first passes the incoming result to d3.t_2.Z and only then checks whether the AdapterScope's cache is non-null before setting the owner's flag. The name d3.t_2.Z says nothing about what it does. From its position, and from the matching "rethrows if the incoming result carries a failure" comment in a sibling class, it is probably the result-failure rethrow. I will replace it with kotlin.ResultKt.throwOnFailure, and in the same pass change the raw Function2 to Function2<Object, Object, Object>. I am not adding a local wrapper, because that would just be another unclear indirection.

The same change has to go into the sibling lambdas as well, including the ones that use other ResultUtils helpers. The flag logic stays exactly as it is: it only ever sets the flag to true. A test should check two things. A failed Result passed to invokeSuspend must rethrow before the flag is touched. With a non-null cache, the flag must end up true.